After the background EPG sync replaces a guide, nothing acts on the recordings side. Series rules are not applied to the new programmes, and recordings whose time has passed keep their stale alarms. The sync should be able to trigger one pass that brings recordings in line with the new guide.

RecordingManager already computes recording windows and holds an alarmScheduler, and SeriesRuleScheduler can be built from the manager to schedule the matching programmes of a series rule that are not yet recorded. What is missing is one entry point that EpgSyncWorker can call once a guide is replaced. I add a suspend cleanup() that runs SeriesRuleScheduler(this).run() and then alarmScheduler.rescheduleAll(). That is the same pass done at start, so a scheduled recording whose end has passed is marked missed and every other recording gets its alarm. It returns the count the rules scheduled, so the worker can report it.

The order matters. The rules run first so the recordings they create are covered by the reschedule. I reuse the existing schedulers instead of redoing their logic here, which keeps startup and post-sync behaviour the same. The worker still has to call this after its refresh. That probably goes with the new EpgCacheManager.refreshEpg overload, which needs a look. A test should check that a newly matched programme is scheduled and counted, and that a past-end scheduled recording ends up missed.